The ad view classes build their layout parameters with bare integers, such as `new FrameLayout.LayoutParams(-1, -1)`. Anyone reading ActivityTracker2 has to remember that -1 means "match parent" and -2 means "wrap content". That makes it hard to see at a glance how the main image, the media view, the content view and the background layers are sized. The same habit appears in the other banner, native and splash views. I want these sizes written with the framework's named constants so the layout intent is plain. Nothing about how the views behave or are laid out should change.

ActivityTracker2 builds several `FrameLayout.LayoutParams` instances with the literal pair (-1, -1):
- the params for `mainImage` when a bitmap is set, which later get narrowed to the bitmap's width when either side is under 150;
- the params used when `setMediaViewParams` adds the media view to `adView`;
- `frameParams`, used to add `contentView` centered;
- the four background layers in the cover/image-URL branch: the center-cropped background image, the `R.drawable.uce` overlay added in each branch, and the centered placeholder image.

Every one of these means "fill the parent in both directions". The literals work because `ViewGroup.LayoutParams.MATCH_PARENT` is -1. But the file never says that, so a reader has to decode each call site.

The fix is to statically import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and pass it in place of each -1. I considered spelling it out as `FrameLayout.LayoutParams.MATCH_PARENT` at every site. That reads worse in the already long `addView` calls, and the sibling files (AdBannerView, NativeAdView2, AdInfo, AppConfigManager) are getting the same static-import treatment. Keeping one style across the package matters more here than avoiding a static import.

This file only ever uses -1 for layout sizes, so it needs just the MATCH_PARENT import. It should not also import WRAP_CONTENT, which would be unused here even though other files need it for their -2 values.

I have to be careful not to sweep up -1 values that are not layout sizes. The `params.width = bitmapWidth` assignment after the under-150 check stays as it is, and any -1 used as a color or sentinel elsewhere in the class needs a look before touching it. In this file the replacement should be limited to the LayoutParams constructor arguments. The gravity settings, scale types and the order in which views are added to `container` all stay exactly as they are, because the z-order of the background and overlay depends on that order.

Since MATCH_PARENT is a compile-time constant equal to -1, the compiled values are identical and there is no runtime edge case. The only risk is a typo, such as a WRAP_CONTENT slipping in where -1 was, or a missed site.

A check should confirm the layout is unchanged. After binding a large bitmap, `mainImage`'s params should report MATCH_PARENT in both dimensions with CENTER gravity. With a bitmap smaller than 150 on a side, the width should equal the bitmap width. The media view, content view and both background layers should report MATCH_PARENT width and height. A screenshot comparison of the ad before and after would also catch any accidental sizing change.